The style classes for single-state elements (line chart, line, image box, iframe, bar chart, ellipse, rectangle, bezier, arrow line, triangle) pass a bare `0` as the state when they look up theme background, border and font parameters. That literal hides the meaning. The call sites should name the normal state explicitly, so readers can see the intent and the code stays tied to the state definition.

In LineChartStyle the paint code calls getBgBdParameters(element, 0, null, rect, false, false, false) and then sets each border side from the element's isPaintBorderW/N flags. The `0` is the state argument. Nothing at the call site says which state it is, and the other style classes do the same. IFrameStyle also passes `0` to getFontParameters. I mean this `0` to be the normal state of MultiStateElement. So I'll import com.bridanor.foreui.data.intf.MultiStateElement and pass MultiStateElement.STATE_NORMAL. I won't add a private constant in each style or in BaseStyle. The state values belong to MultiStateElement, and this way the link is direct.

I'm assuming STATE_NORMAL is 0 or an equivalent value. I still need to check that before the swap, because if it differs, rendering changes. The same edit goes into every single-state style: Line, ImageBox, IFrame, BarChart, Ellipse, Rectangle, Bezier, ArrowLine and Triangle. A rendering test should check that theme colors and border widths for each of these elements match what they were before.